The search suggestion request in getContent builds its URL, HTTP client and form parameters, then copies each one into a second variable so the background thread can see it. The aliases (us, hc, list) make the method harder to read and maintain. The method should declare each value once and use it directly, with no change in behaviour.

Right now getContent builds urlPath and prints it. It creates a DefaultHttpClient and a list of NameValuePair holding "pointWord". Then it copies each of the three into a final alias (us, hc, list), because the anonymous Thread's run method can only read final locals. The thread posts to us with a UrlEncodedFormEntity built from list in UTF-8 and calls hc.execute. The aliases exist only to satisfy that final rule. I can drop them by declaring urlPath, httpClient and params as final where they are created. params.add still works on a final reference, since final only fixes the reference and the list itself can still change.

Nothing else has to move. The println, the parameter name and the encoding stay the same, and so does the response handling. A test should confirm that the request still goes to the same path with the pointWord value. A few other files get the same kind of cleanup, such as a redundant string copy in GetBackPasswordActivity.